FollowAdapter is hard to read and review. Its constructor parameters, method arguments and getView locals have opaque names like activity1, s, s1 through s7, i, viewgroup and followviewholder, so a reader has to trace each one back to the key it was read from. The byte constructor argument hides its purpose. Give everything in the adapter meaningful names that say what each value is: a user id, a follower count, the relation string, a row position. Nothing about how the list looks or acts should change. The follow button, images and click handling must work exactly as before.

Today FollowAdapter does its job through names that say nothing. The first constructor takes activity1 and copies it into the activity field. The second takes the same plus a byte0 whose value is never read; it exists only to turn showFollowButton on. setFollowText compares a String s against "1" and "3". onFollowClick takes userprofile and s and hands them to FollowSubmitter.follow. getView declares seven String locals, s through s6, plus s7 inside the try. Each one is filled from a different key of the UserProfile ("user_id", "user_name", "follow", "fans", "thread_count", "grouppost_count", "avatar", "relation"), so you only learn what a variable holds by finding its assignment.

The fix is a pure rename. Each local takes the name of the value it holds: userId, userName, followCount, fansCount, threadCount, postCount, avatarUrl, relation. The holder becomes holder, the position argument becomes position, viewgroup becomes parent, and the caught exception becomes e. For the byte argument I'd rather keep the parameter and give it a descriptive name, withFollowButton, than remove it. The existing comment already documents that it is unread, and changing the signature would ripple into every caller that picks the follow-button variant by passing a byte. A rename keeps those callers compiling untouched.

The one real hazard is shadowing. Once the constructor parameter is called activity, the old line activity = activity1 cannot just be rewritten as activity = activity. That would assign the parameter to itself and leave the field null, and the first getView would then fail at activity.getLayoutInflater(). So both constructors must write this.activity = activity. The same trap exists in the collaborators that get this treatment alongside the adapter. FollowClickListener, FollowCallback, FollowViewHolder, MessageAdapter and MessageViewHolder all copy constructor arguments into same-named fields, and each of those assignments needs this. as well.

Everything else should come out byte-for-byte equivalent in behaviour. The view-holder recycling through setTag and getTag stays. So does the NullPointerException catch that prints and returns the view. setFollowText is still invoked through holder.adapter even though it is static. The showFollowButton check still decides whether the button becomes visible and gets a fresh FollowClickListener on each bind. The resource ids, the string keys and the button text stay as they are. I won't tidy any of that here. Mixing behavioural cleanup into a rename would make the change harder to verify, and that's the whole point of doing it.

The comment on setFollowText mentions the parameter by name ("s must not be null"). It has to follow the rename and read relation instead, or it will point at a name that no longer exists. The other comments in getView describe behaviour rather than variables, so they can stay.

There is little new logic for a test to pin down, but a few checks would catch a botched rename. Building the adapter with either constructor and calling getView with a null convertView should inflate a row without throwing, which proves the activity field was actually set. It should put userName, followCount, fansCount, threadCount and postCount in the matching text views, not swapped. With the three-argument constructor the button should be visible, and relation "1" or "3" should give the followed state. getItemId should still return the position. A recycled view should reuse its tagged holder.